On another user's profile page, the live and video tabs stay empty even when that person has past lives. The tabs never ask the server for anything, and the profile pager does not even tell them whose page they are on. Visitors should see that person's past lives in both tabs, and only that person's. The lists should load a page at a time as the visitor scrolls, and show the end of the list once nothing more remains. If loading fails, the visitor should see the error message. Without this, the tabs on someone's page are useless.

Today `FG_HisPersonInfo` builds its `AD_HisPersonInfo` with an empty string where the person id belongs. The tabs in the pager therefore have no idea whose profile they sit in. Both `FG_PersonLiveTab` and `FG_PersonVideoTab` already have a `loadData()` method, paging fields and a load-more footer, but `loadData()` has an empty body. The lists can never fill.

The first fix is to hand `personId` to the adapter instead of "". The adapter probably forwards it into each tab's `personId`, but I still need to check that path. This matters beyond the empty lists: once `loadData()` calls `Long.parseLong(personId)`, an empty id would throw instead of merely showing nothing. Then each tab's `loadData()` calls `FoodApi.queryFoodsByShop` with the parsed id, `page` and `pageSize`. The name reads oddly for fetching lives, and I should confirm it really returns a `BN_LiveList` filtered by author. I'm reusing that existing endpoint rather than adding a new one.

The paging logic is the same in both tabs:
- On page 1 the tab replaces the adapter's items, so a pull-to-refresh doesn't stack duplicates. On later pages it appends.
- The footer switches to THE_END when a page comes back shorter than `pageSize`, and to GONE otherwise.
- Refreshing stops and `page` advances only on success, so a failed request can be retried for the same page.
- Errors raise a toast with `getErrorDesc()`.

The two tabs duplicate this code. Pulling it into a shared base is tempting, but their footer fields are named differently (`loadMoreFooter` versus `loadMoreFooterView`), so I'll keep the change local for now.

The test, in `PersonPagesTest`, should pin down both ends of the behaviour. I'll seed a live whose author has uid 7 into `masterLives` and open Chef Wang's page. Both tabs must eventually show that live, the live tab must also show "Braised pork, step by step", and it must not show Auntie Zhou's "Dumplings for the weekend". That last check is what proves the id actually flows through. Each tab's list sits below a hand-inflated header, so on a normal screen the rows may never be laid out. I'll give the test a tall-screen qualifier so the text lookups can find them.